After using an item from the battle item screen, the battle stays slowed down: it keeps ticking at the item screen's slow delay rather than its usual speed. Leaving the item screen by using an item should return the battle to normal speed, the same as leaving it with F2 does.

When the item screen opens, it sets DrawUtil.tickDelay to 100, and a comment there says handleSpecialInput restores 10 on exit. That covers leaving with F2, but using an item goes down a different path. That path reloads the images, calls showBattle, sets screenMode back to stateIdle and calls finishLoading, and it never touches tickDelay. So after an item is used, the idle battle keeps running at the item screen's delay. The simplest fix is to set tickDelay back to 10 right where this path returns to stateIdle. That mirrors what the F2 exit does and keeps the reset next to the state change. I also want to correct the comment so it names both exits.

An alternative would be to tie the delay to screenMode changes in one central place. That reaches further than this bug needs, and other screens probably set their own delays, so I'd rather not change that now. For the test, the job test that uses the first item already checks that troopCounts rises by two and that screenMode is stateIdle. It should also assert that DrawUtil.tickDelay is 10 afterwards.